The room-join flow in JoinRoomHelper no longer fits the codebase around it. Other screens, such as the chat room list and the conversation screen, already go through the shared chat room repository for joining and member lookups. This helper still uses its own join request, an old audience-screen entry point, and an older TipDialog content constructor. It needs to move onto the same join path and current APIs, so that tapping a chat room or a live room behaves the same from every entry point. The block dialog for kicked-out users must keep working, and join failures must still be logged.

JoinRoomHelper handles two kinds of room. A ChatRoomInfo of type 1 and a LiveRoomInfo of type 2 each subscribe through the presenter to requestJoinRoom(id, name). The result is cast to JoinRoomResult and first passed to showBlockDialog. For live rooms, the owner goes to LiveRoomAnchorActivity and everyone else goes to LiveRoomAudienceActivity.start3 with a named result argument. Chat-room failures are swallowed by IgnoreErrorConsumer, and live-room failures go to JoinFailureLogger, which calls Timber.e.

Nearby code has already settled on ChatRoomRepository.getInstance().joinRoom(id, name). ChatRoomListFragment joins through it, and ConversationActivity uses the same repository for getRoomMember. The local requestJoinRoom is a separate path that could drift from that one. I am replacing both call sites with the repository call and importing ChatRoomRepository. I am not wrapping the repository inside requestJoinRoom: that would keep a needless indirection, and the list fragment already calls the repository directly.

The two error consumers are typed Consumer<Any>, but each one immediately casts its argument to Throwable. That is only ever an error path, so I am narrowing both to Consumer<Throwable> with accept(Throwable?). That fits the error slot of ConsumerObserver. The existing `t as Throwable` cast is left as it is in both consumers, and their behaviour does not change: the chat-room path still ignores errors and the live-room path still logs "Join Room failed". A null argument would still fail that cast, exactly as it does today.

For the audience path I am switching to LiveRoomAudienceActivity.start(context, id, name, joinRoomResult), passed positionally. I still need to check that this overload exists with that parameter order. In showBlockDialog I am building TipDialog.TipContent() with no arguments instead of TipContent(null). This probably matches a constructor whose first parameter now has a default or has been dropped, and that needs confirming against TipDialog. The title formatting, which branches on blockTimeSecond < 60, stays as it is, as does the blockTimeSecond > 0 guard.

A test should pin down several things. Type-1 chat rooms and type-2 live rooms both call the repository's joinRoom with the room's id and name. A result with blockTimeSecond > 0 shows the dialog and stops navigation. For a live room, an owner whose userId equals LoginContext.instance.authToken reaches the anchor activity, and anyone else reaches the audience activity carrying the same JoinRoomResult. A failed join in a chat room is swallowed, while a failed join in a live room is logged instead of crashing.